The image edit screen no longer compiles. Several calls in it use names that the RecyclerView, LinearLayoutManager and Glide RequestOptions classes do not offer. It also calls project helpers for permission checks and dialogs that the utilities do not provide under those names. When it saves an edited image, it fills Picture fields that the entity does not have. The screen needs to build again and behave as intended: the tool strip scrolls horizontally, the preview fits and shows placeholder and error images, storage permission is checked, and saved copies are stored in the picture database like every other picture.

In its current form, ImageEditActivity builds the tool strip with a LinearLayoutManager and sets its orientation through a call named w2. It works out the tapped tool with toolsRecycler.f0(view). It configures the preview's RequestOptions through l, d0 and n. The meaning of these names is unclear, but the arguments make the intent plain. An orientation constant, a child view, a placeholder colour and an error drawable map to setOrientation, getChildAdapterPosition, placeholder and error. The bare call before them maps to fitCenter. PicturePreviewActivity and AddTextActivity have the same pattern, and I am switching them to the same public names, so this file should match.

The other breakages come from the project's own types. The saved Picture is filled through path, name and createTime. The test fixtures, though, build Picture rows with url, displayName, size and dateAdded, and PicturePreviewActivity reads picture.url. So the saved copy should set url to the absolute path, displayName to the file name, and dateAdded to the current time. Size keeps its name. Otherwise the row would not match what the list and preview screens read. The permission check should call PermissionHelper.hasAllPermissions. It is used twice: once with a single READ_EXTERNAL_STORAGE string, and once with PermissionHelper.STORAGE_PERMISSIONS. I still need to confirm that it accepts both forms, probably as varargs. The exit dialog should go through AppUtils.showDialog. Its centring and styling need a look so that the dialog does not change in appearance.

I am not going to add local shims or wrappers under the old names. Renaming the call sites keeps this activity consistent with the sibling screens and leaves one vocabulary for the helpers and the entity. The unclear names give no hint of behaviour beyond these mappings, so there is nothing to preserve.

Some logic stays as it is. An empty currentPath still falls back to originalPath just after the tool intent is created. A missing storage permission still shows the no_camera_permission toast. In the tool click it returns, and in saveAndPreview it finishes the activity. The comments around the save already describe path, name and size as coming from the renamed file, and that stays accurate. The media scan after the insert is untouched. I should check whether other callers still use the old Picture field names or helper names, since other files are moving too.

For tests, the existing fixtures give me a Robolectric host, storage permission granted through shadowOf, and a database reset. A useful test saves an edit and then checks two things: that DaoUtil returns a Picture whose url, displayName, size and dateAdded describe the saved file, and that the list screens pick it up. Another test taps a tool with permission granted and checks that the position resolves and an intent starts. With permission revoked, it checks that the toast appears and nothing launches.